The MustAddDialog dialog fragment, like the other dialog fragments, calls its framework methods under short, unclear names (h0, E1, C1) in place of the standard DialogFragment lifecycle and window methods. Its creation hook, the removal of the white dialog corner, and the negative button closing it should all go through the documented DialogFragment API, so the code reads clearly and matches the framework.

Right now MustAddDialog overrides h0(Bundle) and calls super.h0 as its creation hook. In onCreateView it calls E1() to reach the dialog's window, where it sets a transparent background and requests FEATURE_NO_TITLE. The negative button calls C1() to close. These names say nothing about what they do, and the Javadoc on the hook describes a received Bundle, which matches onCreate. So I rename them to the standard members: onCreate, getDialog() and dismiss(). I keep the behaviour exactly as it is: the same null checks on the dialog and on its window, the same background and no-title request, and the same click handling. I am not reworking the methods beyond the renaming.

The other dialogs use the same pattern, so they change in the same way. BlacklistDialog, MedicalInfoDialog, DeletePianoDialog, LoadingDialog and InterstitialDialog all move to onCreate and getDialog, and all but LoadingDialog move to dismiss. Where they use i(), E() or the rewarded-ad calls, those become getActivity(), getResources(), isLoaded() and show(). DeletePianoDialog also has a @see #C1() in its Javadoc, which has to point to dismiss() instead. Other classes probably use the same short names too, and I still need to check them. A test should confirm three things: the dialog builds, its window has no title and a transparent background, and tapping the negative button dismisses it.